ActionCallbacks, and the other Compose callback classes like it, declare their function shapes with opaque local aliases such as rd.n_2, rd.k_2, rd.o_2 and dd.s_2. A reader cannot tell what these stand for, and the classes do not line up with the standard Kotlin function interfaces that the rest of the code expects. The callback types should be spelled with the standard Kotlin names, with no change to behaviour.

ActionCallbacks is a two-argument callback that branches on kind. Case 0 drives StudyNoteViewModel. Case 1 casts first to a one-argument function, onTrigger, and reads a Boolean and a MembershipTrigger. The default case casts first to a three-argument onItem and reads an index and a ShortcutItem. Each of these shapes is written with an rd.* alias, and the unit result is typed as dd.s_2. They probably stand for Function1, Function2, Function3 and Unit. I want to write Function2 as the implemented interface, Function1 and Function3 at the casts, and Unit as the declared type of the local. I will keep dd.s_2.a as the value itself, since the rest of the code still reaches the singleton that way.

This is only a type rename, so the switch logic, the casts to MembershipTrigger and ShortcutItem, and the sd.k_2.f null check all stay as they are. The related classes need the same treatment: StudyNoteEditorContent, RelationPickerSheetContent and CaseShareSheet use Function3 and take Function0/1/2 fields. Where they reference bb_2 it now comes from ha, and kg.a0_2 and c1.e_2 become CoroutineScope and GraphicsLayer. Anything that builds ActionCallbacks has to pass objects that really implement these interfaces, or the casts will fail at runtime. A test should call each kind through the Function2 interface and check two things: that it returns the Unit instance, and that onTrigger and onItem get the same arguments as before.